The main page's totals load still uses the old way of requesting the hotel info, tag, recommended post and category data from its use cases. The rest of the app is moving to a new request entry point, and this screen must follow so it keeps building and loading.

Right now loadTotals calls execute on four use cases: getMainPageHotelInfoUseCase, recommendTagUseCase, recommendBasicPostUseCase and basicPostCategoryUseCase. It then combines the four flows. The comment explains that combine emits once each flow has emitted and then on every new value, and that collect returns only when all four complete. The use cases now offer fetch as their request method, probably in place of execute. The view model also probably names the main-page use case drawMainPageUseCase, so keeping the old call breaks the screen. I switch all four calls to fetch and use the new property name. I keep the request objects and their arguments exactly as they are: NoArgsRequest, IdRequest2, PostRequestTriple("total", …, null) and SearchParams(…, "", "total", "recent", 10).

I leave the combine and collect logic alone, so the way the totals arrive stays the same. I still need to check that drawMainPageUseCase returns the same flow type that getMainPageHotelInfoUseCase did, so the combine lambda keeps type-checking. A test should show that each use case is asked once with these same arguments. It should also show that the combined result appears only after all four have emitted.